TextToPdf produces malformed page sizes. Pages with text but no image come out with zero width and height, and pages built from an image get truncated dimensions whenever the image isn't a whole number of inches. Page size should match the image exactly, or be a normal default page when there is no image.

When a page has no image, the code builds the page from a bare `new PDRectangle()`, which has no area. The result is a degenerate page that viewers and renderers handle badly. Calling `new PDPage()` without arguments gives PDFBox's default letter-sized media box. That seems a better choice than inventing a size here.

For image pages, the size is `im.width / im.resolution * POINTS_PER_INCH`. Width and resolution are probably both integers, so the division truncates before the scale factor is applied. The comment's example of 1700 px at 200 dpi should be 8.5 inches, but it truncates to 8. Converting the width and height to Float before dividing keeps the fraction. Converting only after the division would still lose it.

Tests should check two things. A text-only page must have a non-zero, letter-sized media box. An image whose pixel size divided by its dpi is fractional must produce a page whose dimensions equal that fractional inch value times POINTS_PER_INCH, without rounding down.